The same literal strings and numbers are repeated across the app's activities and fragments: bundle keys for the font preview screen, the "don't show the store navigation alert" preference key, the home fragment's tag, the store link prefix, the HTTP status codes we react to (426, 498, 401), and the piracy-type values. A typo in any one copy breaks the link between producer and consumer silently. I'd like each of these defined once and referenced everywhere, with exactly the same values as today, so saved preferences and existing behaviour are unaffected.

Right now BaseActivity builds the preview bundle with the keys "font_serialized_previews", "font_name", "font_package_name" and "font_price". FontPreviewFragment reads three of them back with its own copies of the same literals. The home fragment is added under "HomeFragment" and looked up by that string in two places. The "show_samsung_store_nav_alert_dialog" preference is written twice in BaseActivity and read in both HomeFragment and FontPreviewFragment. BaseActivity and Splash each compare response codes against 426, 498 and 401. Nothing ties any of these copies together, so the compiler cannot catch a mismatch. A typo in a bundle key yields a null name or a 0.0 price. A typo in the preference key means the user's "don't show again" choice is ignored.

I plan to put the values in a few constant holders in a constants package, grouped by concern. Constants takes bundle keys, the piracy-type strings, the "Apply" label, the "showall" id and the "SystemSettingChanged" message. NetworkConst takes the status codes and the store URL prefix. PreferenceConst takes preference keys. The fragment tag belongs on HomeFragment itself as FRAGMENT_TAG, because it describes that class. I considered string resources, but bundle and preference keys are not user-facing and would need a Context to resolve. An enum for the status codes would force conversions around response.code(). Plain static final fields are the smallest step.

Every constant has to carry the exact old value. The preference key matters most, because it names data already stored on users' devices. If it changed, a saved "don't show again" choice would be lost. The bundle keys only need to agree between writer and reader, but keeping them identical is also the lowest-risk option. The store URL prefix must stay byte-for-byte, including the trailing "appId=". The package name is still appended to it without encoding, and I'm not changing that here. The toast texts "Incorrect version", "Invalid version name" and "Oops! Something went wrong." stay as literals.

Some edge cases need care. In the piracy dialog, a null or unrecognised pirationType still falls back to the unknown-source message, and I keep the null checks before equals. The "Apply" comparison stays equalsIgnoreCase. The HomeFragment lookup in the preview path still assumes the fragment is attached. Using the constant doesn't change that, but the tag passed to add and the tag passed to findFragmentByTag are now the same symbol.

This touches more than BaseActivity. FontPreviewFragment, HomeFragment and Splash need the same substitutions, including Splash's "opened_first_time" key. I also need to add FRAGMENT_TAG to HomeFragment. Other files probably use the same literals, for example wherever "opened_first_time" is read or the piracy type is produced. I still need to search the whole project for each old string and number so that no stray copy is left disagreeing with its constant.

Tests should pin the values. Assert that each constant equals its former literal, especially the preference key, the status codes 426, 498 and 401, and the store URL prefix. A round-trip test should build the preview bundle the way BaseActivity does and check that FontPreviewFragment reads the name, package name and price correctly. A fragment-manager test should confirm the home fragment is found by its tag after being added.